Animated OBJ entity models play wrong when a frame duration is fractional. The loop runs on the whole-number part of the total length, so playback jumps or drops frames. A total below one tick can even crash. Every total length should loop smoothly.

Right now `t` is computed by taking `gameTime % (long) total`, adding `partialTicks`, and then taking that modulo `total` again in float. The cast to long cuts off the fractional part of `total`. With 3 frames of 1.5 ticks, `total` is 4.5, but the first modulo cycles with period 4. The animation restarts early and its phase drifts against the real length. Worse, when `total` is below 1 (for example one frame at 0.5 ticks), `(long) total` is 0. The long modulo then throws an ArithmeticException. The fallback to 1.0 only covers `frameDurationTicks <= 0`, so it does not prevent this.

I'll reduce `gameTime + partialTicks` modulo `total` in double and cast only the result to float. A long game time fits exactly in a double for any realistic range, so I don't need the two-step truncated reduction. The existing `% f` on the index still guards against float rounding at the top edge. A test should check three things: fractional totals repeat with period `total`, a sub-tick total does not throw, and the commented example (1019 plus 0.5 over total 20) still gives frame 9.